When a download fetches each page, its progress notification should get a fresh timestamp and be posted again. Screens that follow the favorites list should also hear about the running download's new pages. Today each page only emits the notify event: the shown time never refreshes and the list screens never learn of the progress.

Right now `showProgress` updates the builder's content text and progress, then emits `NotifyOp.Notify` on the state's events directly. The builder's `when` is never restamped. `notifyDownloads` does the stamping and also calls `FavoritesStore.update()`, but it still reads `notificationState`, casts to `NotificationState` and posts a `NotifyEvent`. Those names probably no longer match the service, which now exposes `stateLazy` holding a `DownloadNotification` whose events take `NotifyOp`.

My plan is to point `notifyDownloads` at `stateLazy`/`DownloadNotification` and emit `NotifyOp.Notify`. Then `showProgress` can call it instead of emitting on its own, so every page goes through one path that stamps `when` before notifying. `FavoritesStore` needs an `update()` that pushes `current` into `updates` with `tryEmit`, doing nothing when there is no current download. A null `FavoritesStore.service` should still reach `update()`.

The test creates the service and sets it as `FavoritesStore.service`, grabs the builder, and sleeps briefly so the builder's creation time is older than the recorded `before`. It then runs `notifyDownloads`, clears the service in a `finally`, and idles the main looper. It asserts that the posted `PROGRESS_ID` notification has `when` at or after `before` and equal to the builder's `when`.